The cover-letter generation use case still depends on the old attachment repository and on the old locations of the generator repository and the job info model. Those are being replaced elsewhere in the app, so the use case no longer fits them. It should fetch the CV through the attachment file manager and wrap the CV contents in the upload layer's file content type. Generation has to keep working end to end, with the same multipart form going to the generator.

Right now GetGeneratedCoverLetterUseCase takes an AttachmentRepository, calls getOrDownloadFile on the CV attachment model, and then works on each emitted file. It builds a Uri, resolves the file name and MIME type through SCFileRepository, and falls back to a null media type when the type can't be resolved. It wraps the content in aj.FileRequestBody and passes it to CoverLetterGeneratorRepository.createRequestBody. The generator interface now lives in the apply package, JobInfo lives in model, and the attachment access is moving to AttachmentFileManager. So the imports and the constructor type have to follow, and so does the toothpick factory that resolves AttachmentFileManager from the scope.

Against AttachmentFileManager I call getFile instead of getOrDownloadFile. I still need to confirm that it also downloads a missing CV and returns a Single of File; otherwise flatMap doesn't compile. The comment in the code says a download failure skips generation, and that should stay true. For the body I use FileContent from upload. It appears to take a stream rather than raw content, so I call inputStream() on what getFileContent returns, and I should check that getFileContent gives something with inputStream(). createRequestBody expects an okhttp RequestBody for the cv part, so FileContent has to be one. If it isn't, the call won't type-check. I keep the null-media-type fallback and the fixed German locale exactly as they are.

A test should stub getFile to emit a temp file and check that generateCoverLetter receives a multipart body with a "cv" part under the resolved file name. It should also cover two edge cases: getFile erroring means generateCoverLetter is never called, and an unresolved MIME type still produces a request.